Breaking one filler of the toy Freddy stand removes the base, but the other filler above the base can be left standing as a stray block. Breaking any part should remove the whole stand, in both creative and survival, with items still dropping only in survival.

When a filler is broken, the code finds the base with `findParent`, checks that it is still this block, and calls `func_175655_b` on it. Drops are gated on `!player.func_184812_l_()`. The comment assumes the base's own handler then clears the other filler. That probably does not happen on this path: destroying the base through the world call likely skips the player-break logic that cleans up fillers. So the remaining filler stays behind.

I will clear the fillers here, before destroying the base. I loop over the one and two blocks above the parent with `func_177981_b`. I skip `pos`, because the player is already breaking it. I clear a position only if it still holds this block, so a neighbouring block is never wiped. I set these to air with `func_180501_a` and flag 35, so they produce no drops of their own and items still come only from the base. The comment needs updating to match. A test should break each filler, top and middle, in both game modes. It should check that no stand block remains and that drops appear once, and only in survival.